The phone-number and command-expansion helpers (applyCallForward, applyRedirect, buildPcode and the CommandProcessor expansion methods) only accept the project's concrete Logger. Any caller that wants to log elsewhere, or to capture messages in a test, has to build or fake a full Logger just to receive a few tagged lines. These helpers should accept any minimal logging destination that takes a tag and a message, so they can be reused and tested without the full logger. The expanded numbers and masks, and the messages written along the way, must stay exactly as they are today.

Today getDtmfAvsl, buildPcode, applyCallForward, applyRedirect and buildDtmfPrefix in PhoneNumberHelper take a Logger, and its only use is logger.log(tag, message). Examples are the "CallForward, original number: …" and "Redirect, original number: …" traces and the "Number regarded as internal" line. The logger is also passed through untouched. buildPcode hands it to CommandProcessor.processCommandWithSeparator, buildDtmfPrefix hands it to buildPcode, and inside CommandProcessor it flows through processCommand, processCommandWithSeparator, processCommandWithTerminator, replaceParameter and replaceResource. So the dependency on Logger runs through the whole expansion chain, even though only the tag-and-message call is needed.

I plan to introduce a narrow LogSink type that carries just that log(tag, message) operation. I will change the parameter type in every one of these signatures rather than add overloads. Overloads would double each method along the chain, and the inner calls would still have to pick one type to pass down. Changing the type end to end keeps a single path. The two files have to move together, because PhoneNumberHelper calls straight into processCommandWithSeparator with the same argument.

Existing callers still have to compile. Logger probably needs to implement or adapt to LogSink so that current call sites keep passing their Logger unchanged. I need to check how Logger is defined before deciding whether it implements the new type or gets wrapped. I also need to search for other callers of these helpers and of CommandProcessor.processCommand, since other files are changing too. Behaviour must not drift. getDtmfAvsl's DTMFAVSL/MEXAVSLDTMF handling stays as it is. So do the IS length check for internal numbers, and buildPcode's rule: expand PCODEMASK with '&' and ';' only when PCODE is non-empty, and throw when PCODE is missing. So does the mask expansion returning null on an unknown name.

A test should pass a recording sink into applyCallForward and applyRedirect. It should check that the returned numbers match what the Logger-based version produced, for both internal and external numbers. It should also check that the expected tagged messages arrive. Another case should run buildPcode with a non-empty PCODE and with a populated PCODEMASK, to show the sink reaches CommandProcessor and sees its "Processing: …" line. A compile-level check that a plain Logger is still accepted would guard existing callers.